Event recordings get the wrong data on the way out. The public call for adding an event recording takes an event type as its fourth argument, but the recording code files it as a URL and posts it in a "url" field. The backend expects an "event_type" number, so the type is never stored, and listings cannot be filtered or displayed by type. Add and update should send the event type.

Right now setRecording takes DeviceID, StartTime, a String it calls url, and a thumbnail, and copies that String into currentRecordingData.Url. addEventRecording and updateEventRecordings then post it as a "url" form field beside start_time and thumbnail. The caller is the public addEventRecording wrapper, which probably passes its event-type argument straight through (tests call it with values like "1"). So the value is wrongly named and sent under the wrong key. The fix is to treat that argument as the event type. I parse it into currentRecordingData.Eventtype, which is an int and is what the listing tests read back, and send it as "event_type" from both the POST and the PUT.

The public signature stays a String, so callers do not change. I parse with Integer.parseInt, which means a non-numeric string now throws NumberFormatException before any request is made. I accept that for now. The Url field on RecordingData may still be filled in by responses, so I leave the field alone. A test should add recordings with varying types, for example time % 3, then list them and assert that Eventtype comes back as the value sent, such as 2 for start time 1001.